The prompt input screen and its controls bar now call operations on PromptInputStateHolder that the holder does not offer. These are opening and dismissing the image-ratio and output-count pickers, choosing a ratio or count, switching the selected category, editing or deleting a single prompt entry, and asking which categories the missing-categories hint needs. The holder must expose these so the screen compiles and works again.

PromptInputStateHolder today holds the state: picker-visibility flags, imageRatio, imageOutputCount, entriesState, the inputFieldStateHolder with its selectedCategory, and features. It also has toggleNegativeTab and the entries accessors. The callers, ControlsBar in particular, pass this::onOpenImageRatioPicker and this::onOpenOutputCountPicker, so those names have to exist as members. I'll add small methods that set the visibility flags. Choosing a ratio or count stores the value, reports it through the onImageRatioSelected or onOutputCountSelected callback, and closes the sheet in one step, so the screen can't forget any of the three. Entry edits replace entriesState.value with a mapped or filtered copy, matched by id, rather than mutating in place, so that snapshot observers see a new list. Removing an entry by id also handles a stale entry instance.

requiredCategories simply returns features.selectedTypes, meaning every category the input shows. I'm inferring that from how the hint is used, and it still needs a look. The var entries property sits next to getEntries(), and that risks a JVM signature clash, so I'll give getEntries a @JvmName. Tests should pin three things. Selecting a ratio or count updates the state, fires the callback once and hides the picker. updateEntryText changes only the entry with the matching id. removeEntry leaves every other entry untouched.